The range checks for ScanOptions.from_int are split into two near-identical test methods, one for 9 and one for -1. I want a single test that checks every out-of-range value and fails with a message naming the value that was accepted, so adding more bad values stays cheap.

Right now there are two separate tests that rely on the expected attribute of the Test annotation to require org.omg.CORBA.BAD_PARAM, one for 9 and one for -1. With that style, each new bad value needs a whole new method. It also can't say which call failed, because the annotation only notices that nothing was thrown. I also can't put both calls in one method under the annotation, since the first throw would end the method and the second value would never run.

So I'll loop over an array of values holding 9 and -1. Each call goes in its own try block that catches BAD_PARAM and otherwise calls fail with a message giving the value. That needs a static import of fail next to the existing assertSame. The test then pins down that each listed value throws BAD_PARAM, and that any value which doesn't is reported by name.